The storage card on the home screen is not filled in by the shared observer. That observer still expects a storage-info object and layout fields that the home page no longer has, so it cannot be attached to the view model's storage figures. The home screen currently fills only a few values inline, and the feature recommendation never rotates.

The card should show the free-space label, used/total text and a usage progress bar. It should also rotate its highlighted feature through boost, clean and large files, so users see current figures and a changing suggestion each time the page loads.

The observer takes the value the view model emits and casts it to a StorageInfo. It reads total, free and used from that object. It then writes the free-space string into binding.storageLeftText, writes "used/total" into binding.storageUsageText and sets the progress bar to used over total as a percentage. Last, it uses a shared-preferences file named "cleaner_recommend_sp" to pick the next recommended feature and restyles the card. It reaches the fragment through methods named s() and q(), and its null checks go through Intrinsics.f and Intrinsics.e from a common package. Those names are unclear and do not line up with the fragment's real getContext() and getActivity().

The root problem is a mismatch. The observer targets a payload type and binding fields that the current page and view model do not use. The page binding now exposes leftText, totalText, storageProgress, topLayout, midText and boostAnimation, cleanAnimation and largeFileAnimation. The old recommendView, recommendTitle and the icon fields are gone. So HomeFragment falls back to an inline lambda on cleanStats that sets a few text fields and never touches the recommendation. I want the observer to read a kotlin Triple instead. Its first, second and third values map to total, free and used, in the order the old fields were read. I still need to confirm that the view model emits the Triple in exactly that order, because a swap would silently show the wrong figures. The Intrinsics calls should be the standard kotlin.jvm.internal ones (checkNotNullParameter, checkNotNullExpressionValue). Context and activity should come from getContext() and getActivity().

I could keep the inline lambda in the fragment and grow it. But the observer class already holds the recommendation rotation and the card restyling, and the click listeners follow the same pattern of small classes taking the fragment and a type index. Registering StorageObserver(this, binding) on viewLifecycleOwner keeps that shape. It also means the observer is dropped along with the view, so it never writes into a dead binding.

Some edge cases have to keep working. With no context, the free-space label is set to null, which clears it rather than crashing. If total is zero, the float division yields NaN and the int cast turns it into 0, so the bar shows empty. If getActivity() returns null, the recommendation block is skipped entirely. The switch compares hash codes and then the string itself for "boost", "clean" and "large_file", so an unknown stored value leaves the card unchanged. The visibility values 0 and 4 are VISIBLE and INVISIBLE, so the hidden animations still keep their layout space.

Other pieces have to move with this. HomeFragment has to register this observer, and its clicks should go to listener classes that call checkStoragePermission, not openFeature. The storage card's click on topLayout probably needs the currently recommended feature stored on the fragment so the card can open it. The permission callback moves to PermissionX's RequestCallback, and the banner release becomes an extension call. The fragment's constant referenced as REQUEST_CODE becomes DEFAULT_ZERO across these listeners. Any other users of the old StorageInfo type or the old Intrinsics helpers still need a look.

A test should post a known Triple and check three things: leftText shows the formatted free size, totalText reads "used/total", and the progress equals used times 100 over total, truncated. A zero total should give progress 0. Repeated emissions should walk the card background, the midText string and the single visible animation through boost, clean and large files, starting over once all three were used. A test without an activity should leave the card untouched.